MainActivity uses a Timer for two one-shot 300 ms delays: one before loading the phone-model categories, and one before exiting when the picker returns nothing. Each Timer keeps its background thread alive after firing. These threads pile up over the activity's life. They should be released once the delayed message is sent.

Right now, when a picture Uri is found, the code makes a new Timer. It schedules a TimerTask that calls handler.sendEmptyMessage(0) after 300 ms. In onActivityResult, when requestCode is 0, data is null and typeId is null, it makes another Timer that sends message 1 to quit the activity. Neither Timer is ever cancelled. A java.util.Timer keeps its worker thread running until it is cancelled or collected, so every trip through these paths can leave a thread behind.

The smallest fix is to make each Timer local final, so the anonymous TimerTask can reach it. Then I call timer.cancel() inside run() right after the message is sent. Cancelling from inside the task is allowed, and the current task finishes normally. Swapping to handler.sendEmptyMessageDelayed would be neater, but it is a bigger change to how the handler is used. A test should check that the message still arrives once and that the timer thread stops afterward.